Several test classes that extend AppTest each carry their own near-identical helper that launches FrameActivity from the launcher intent and idles the main looper past the welcome page. Some versions also wait for the user to be created or restored, and others do not. This duplication makes the tests drift apart: StartApp even idles for a different length of time. I want one shared way, available to every test, to start the app, and a second to start it and wait until a user exists. Each test should pick whichever matches what it checks.

Right now PostsTest defines a static startFrame that builds FrameActivity from the package's launch intent via Robolectric, idles the main looper for 2000 ms, and then waits until UserController.getinstance().getUser() is non-null. ImagesTest has a private startApp that does the same thing. AccountTest has a private startApp that stops after the idle without waiting for the user, and its restartApp resets the UserController instance and welcome status before calling it. StartApp inlines the same sequence but idles for 2500 ms. That is four copies of one idea, with two different meanings hidden behind similar names.

The difference between the two meanings matters. AccountTest's first-start test deliberately waits for the user itself so it can check the created id and account. Its home-counts test waits on a UI text rather than the user. Most of PostsTest and ImagesTest simply need a logged-in app before they touch lists, photos or the server with a user id. So I don't want to merge everything into one helper that always waits. That would quietly change what AccountTest exercises, even if it would probably still pass. The cleaner split is two public static methods on AppTest. startFrame launches and idles past the welcome page and does nothing more. startLoggedIn calls startFrame and then uses the existing waitUntil on the user. Putting them in the abstract base class fits, because every one of these classes already extends AppTest and waitUntil already lives there.

A shared utility class elsewhere would work too, but AppTest already owns the server lifecycle and the looper-driven waiting, so starting the app belongs next to those. Keeping the names startFrame and startLoggedIn states plainly what each returns. In PostsTest the old local startFrame has to go, because it waits for the user, and keeping its name would shadow the base method with different behaviour. I rename every call, including the one in publishSendsNothingWithoutTitleOrTextAndStaysOpenWhenRefused that ignores the result, to startLoggedIn, so behaviour there stays the same. PostsTest then no longer needs the TimeUnit import. I leave its Intent, Robolectric and RuntimeEnvironment imports alone, because other code in the file may still use them, and that needs a look.

Elsewhere, ImagesTest drops its startApp and uses startLoggedIn, including the restart after nulling the UserController instance, which still needs the wait. AccountTest drops its startApp for startFrame. I rename restartApp to restartFrame so the pair reads consistently, and drop its now-unused ShadowLooper and TimeUnit imports. StartApp becomes a single call to startLoggedIn, and its Intent, UserController, Robolectric, RuntimeEnvironment and TimeUnit imports go away. AppTest gains the imports the new helpers need.

One edge case is StartApp's 2500 ms idle turning into 2000 ms. StartApp also sleeps 500 ms and idles again after startup, and startLoggedIn waits for the user, so the shorter idle is probably harmless. Still, I should confirm the welcome page is gone before it captures the screen. Further files may have their own copies, and those should switch to the shared methods as well.

No new assertions are needed; the existing tests are the check. The suites in PostsTest, ImagesTest, AccountTest and StartApp should behave as before. Specifically, AccountTest's first-start test should still observe the user being created through its own wait, and the tests that need a user should never see a null user.